The SummaryTextView row widget is populated through several different methods: setContent, setTitleAndSummary and setSummary, plus addRightView for attaching a control. Each caller uses a different one for the same job, which makes the widget hard to use and maintain. I want one consistent way to fill a row's title, right-hand text and indicator, and a clearly named way to attach a custom view, used everywhere.

Today the product detail screen fills its plan rows with setContent(item.text, rightText, drawableResId) and its ensure rows with setContent(item.text, item.sText, drawableResId). When a row needs the quantity control, it attaches mNumberFormWdiget with addRightView, using params aligned to the parent's right edge and centered vertically. Other screens fill the same widget with setTitleAndSummary or setSummary, always passing a title, a secondary string and an int. The call shapes match, so I am consolidating on one setter, setItems, taking (title, right text, int). The view-attaching method becomes addCustomView, since the layout params, not the method name, decide where the view sits.

The int argument is not used the same way everywhere. This screen passes a drawable id or View.INVISIBLE, the filter rows pass 0, and ACT_JumikaListDetail passes 4. I still need to check that setItems treats each of those values as the old setter did. Every remaining call site of the old names has to move over before they can go. A test should check that a plan row with the number widget has no right text and an invisible indicator, and that ensure rows still show item.sText.